On the second-verification settings screen, turning on two-factor authentication sends users to different web pages depending on how they got there. The switch opens the third-party authenticator setup page, while confirming in the dialog opens the TOTP page. Both paths should open the same two-factor setup page so the flow is consistent.

In SecondVerifySettingActivity there are two places that open a webview through RouterTable.INSTANCE.openWebviewApi with LBJsApi. One is the click handler's branch for when the feature is off. It uses CommonConst.WebUrlConfig.THIRD_AUTHENTICATOR_SETUP_URL. The other is inside the commonDialog confirm callback, after dismissAllowingStateLoss. It uses TOTP_OPEN_URL. Because the two paths open different pages, setup behaves differently depending on which one the user takes. I want both to point to one two-factor URL in WebUrlConfig, called twoFactorUrl.

I'm not adding another branch here. I'm only swapping the constant at these two call sites, and everything around them stays the same: the dialog dismissal, the trackViewOnClick call, and the observeAccount path when the feature is already on. I still need to confirm that twoFactorUrl exists in CommonConst.WebUrlConfig and holds the right address. I also need to check whether the old two constants are used anywhere else before I remove them. A test should check that both the switch path and the dialog-confirm path navigate to twoFactorUrl.